Some local variables have vague names, which makes them hard to read. In the file-reading loop of the type-external activity, the variable holding each line is called `tmp`. The same goes for the dialog variables in the quick shortcuts code. They should say what they hold so the code is easier to follow. Behaviour must not change.

When the activity reads content from a URI, it opens an InputStream through the content resolver and wraps it in a BufferedReader. It then reads line by line into a variable called `tmp`. Each line's length is added to `size`, and the line is appended to `content`, with a "\n" separator before every line except the first. The comment notes that the limit is checked after the append, so a line that crosses the limit is kept whole. The name `tmp` hides the fact that this is the current line. I am renaming it to `line` in the declaration, the loop condition, the size count and both append branches.

This is a pure rename, so the control flow, the `first` flag and the limit check stay exactly as they are. In the quick shortcuts code, the same kind of cleanup turns each `final AlertDialog tmp` into `dialog`, including every `dismiss()` call and return. No new test is needed. Compiling the project and running any existing tests for the file-reading and dialog paths should confirm nothing changed.